The player code is hard to read. In the player activity, locals are named tempAction, temp and isExp1. The 200 ms tick is written as a bare number beside a DELAY_TIME constant that the same code already uses. Action lookups carry casts, and an end-of-lesson check goes through a throwaway subtraction. In the action activity, the error listener has meaningless parameter names and builds a user id it never uses. The pause callback's parameter name and doc say the opposite of what the value means. I want all of this made clear so it is easier to maintain, with no change in behaviour.

The player activity looks up the current action through getPlayingAction() in several places: the lesson load path, setCountDown, updateTimelineAndCounter, setActionProgress and showPauseMask. Each time it stores the result in a local named tempAction. The onTick of the countdown keeps the gap between elapsed time and a cue's offset in a variable called temp, and checks it against a literal 200. The first-exercise flag is read into isExp1. None of these names says what the value is. I will rename them to playingAction, sinceOffset and isFirstExercise. These are local renames only, so the logic does not change.

The literal 200 is the more important fix. setCountDown builds PausableCountDownTimer with a 200 ms interval, and the cue window in onTick is also 0 to 200. The comments say the window is meant to match the tick, so that a steady timer fires each cue on exactly one tick. setActionProgress already uses DELAY_TIME * mAudioCounter for its estimate, and its comment works the example as 200 * 50, so DELAY_TIME is probably 200. I will use DELAY_TIME for both the timer interval and the window's upper bound, so all three stay tied to one value. Before that I will confirm that DELAY_TIME really is 200 and is a long or int that PausableCountDownTimer accepts. If it holds anything else, the tick rate and the cue timing change.

Three kinds of code noise go next. The lookups in the video-loading path and in updateActionText cast each result to ActionSegment. I will drop the casts, but only after checking that getActions() on both the media source and the lesson model returns a list typed as ActionSegment. If it does not, the code will not compile. The qualified PlayerActivity.PLAY_STATUS_STOP inside the activity becomes just PLAY_STATUS_STOP. The end-of-lesson check computes elapsedTime minus totalTime and then tests whether that is above zero. Writing it as elapsedTime > totalTime means the same thing for any realistic long values, and stopHandler() still runs under the same condition.

In the action activity, onError takes parameters named iMediaPlayer, i and i1. I will rename them to mp, what and extra so they match what the callback receives. The same method builds a userID string from UserSession.getUserId and never uses it. Removing that line leaves UserSession unused there, so its import goes as well. The handler still sends the result_video_play_error event and still returns false, so the player's default error handling is kept. A redundant this. in front of mMediaSource also goes.

VideoControlListener.onPauseVideo takes a boolean called isPaused, and its doc calls it the pause state being requested. I will name the parameter play and state in the doc that true resumes and false pauses. The signature stays the same, so callers are unaffected. I still need to look over the implementations and call sites to confirm that they treat the value this way, since the old name suggested the reverse.

This work should change no behaviour, so tests should pin down what already happens. One test should check that a voice cue whose offset is up to one tick behind the elapsed time plays once, while a cue that is further behind or not yet reached does not. Another should check that the countdown still ticks at the same interval. A third should check that stopHandler runs only once the real position passes the lesson duration, and not when the two are equal. A fourth should check that the next-action and current-action labels still show the right names on the last action and on the actions before it.